Teleport-here requests do not behave correctly. When a player asks another player to come to them, the request data is split the wrong way between the two players. The accept step finds a pending request by the name stored on the player with the outgoing request, and it takes coordinates from the player with the incoming request. Because the stored data does not line up with that, accepting can miss the request or move the wrong player. The invited player should be brought to where the requester stood when asking.

Today `TeleportFromPlayerProcedure` gives the sender the incoming flag and the "player" argument the outgoing flag. Those flag roles are right. The rest of the data is crossed over: the sender's coordinates are written into the target's variables, and `PlayerTPAoutgoingName` is set on the sender to the target's name. The accept procedure matches a request by comparing the other player's display name with the outgoing holder's `PlayerTPAoutgoingName`, and it moves the outgoing holder. It sends that player to the other player's live position, or to the stored `PlayerTPAx/y/z`, which it reads from the incoming holder's data. With the current layout the outgoing holder carries no name pointing at the requester, and the coordinates sit on the wrong player.

The fix is to keep the flags as they are and swap where the other two fields are stored. The sender keeps its own coordinates, since it holds the incoming request and its position is where the target is sent. The target records the sender's name as its outgoing name. I could instead rework the accept procedure to special-case teleport-here requests. That would leave two meanings for each field. Keeping one convention across both request types is simpler: the outgoing holder is the one moved, it stores the other player's name, and the incoming holder stores the destination. `TeleportToPlayerProcedure` needs the matching correction so that the sender there records the target's name. The accept procedure's comments also need to describe who is moved. The class doc comment here has to be updated to match.

Tests should cover a teleport-here request accepted from each side. Both should move the target to the sender's position at request time. The `-255` `PlayerTPAy` sentinel path should fall back to the live position. Messages should name the right players.